On the program preview screen, the loading dialog stays up after the programs list loads and after the second program request finishes. It appears whether the request succeeds or fails. The dialog cannot be cancelled, so the user is stuck. It should close as soon as each response arrives.

Both actionFinished callbacks in ProgramPreviewActivity call hideLoading() first, then branch on BaseResponse2.isSuccess. In the base activity, hideLoading() does not dismiss anything. It ends in setLoading(true), so it puts the same non-cancelable dialog back up. The method that actually dismisses the dialog is goBack(). So every response, success or failure, leaves the spinner showing. The same mistake probably repeats wherever a callback calls hideLoading(): PurchaseCallback, the login, registration, profile and payment screens, and LoginActivity.onRestart.

Renaming the base methods would be cleaner, but it touches every caller at once and risks mixing up the show side. So I'll switch these call sites to goBack() and leave the call at the top of each callback, so both branches close the dialog. I'll add a clearly named showLoading() to the base class for the show side. I still need to confirm that goBack() only dismisses the dialog and never finishes the activity. A test should check that no loading dialog is showing after each callback, for both a successful and a failed response.